The command executor class carries a lot of noise that makes it harder to read and triggers IDE and linter warnings. There are toString() calls on values that are already strings, casts to Player on variables that already have that type, loop bodies wrapped in extra braces, needless parentheses, and a C-style array declaration with an unclear loop variable name. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same messages, the same stored values and the same console-only command list.

This is a readability pass, not a feature. The executor handles the info display, setting the item command, binding commands to target blocks, editing the text and runcmd lists, and executing the runcmd entries. Scattered through it are constructs that do nothing. They come up as warnings and make the real logic harder to follow. I want every edit here to compile to the same behaviour.

The info display appends plugin.commands.getString(...).toString() to the message. getString already returns a String, and string concatenation handles it directly. One subtle point is that the old form would throw if getString returned null, while plain concatenation would print "null". Both calls sit behind an isSet check on the same key, so that path should not be reached in practice. If it were, printing is arguably better than an exception mid-command. I note this but do not add handling for it. In the same spirit, args[1].toString() inside the getStringList key is redundant, because command arguments are already strings.

Several loops that join the remaining arguments into a message have their single statement wrapped in an inner block: message += " " + args[x] inside an extra pair of braces inside the for body. The same pattern appears around the "Target Block is not a Button..." message in the block-binding branch. I flatten these. The loop bounds (starting at 1, 2 or 3 depending on the branch) and the appended separator stay exactly as they are, so the joined messages come out identical.

The casts ((Player) player) in getTargetBlock, replacevar and chat are probably redundant, because player appears to already be typed as Player. The branch that calls getTargetBlock first returns early with "Ops,you must be a player..." when there is no player, and the execution branch tests player == null before the else. I still need to confirm the declared type in each scope before dropping the casts. If player were a CommandSender anywhere, the cast would be required and removing it would not compile. The compiler will catch that, so there is no risk of a silent behaviour change.

The console-only check declares String str[] and iterates with str1. I switch to the Java-style String[] and give the array and loop variable names that say what they are, cmdchecks and checks. The list contents stay exactly the same: op, deop, whitelist, ban, pardon, stop, reload, pex, user, manuadd, authme, xauth, lmcmd. So does the equalsIgnoreCase comparison, the "Use this command only in console." reply and the return false. The comment above it still applies. The parentheses around comandodaeseguire.replaceFirst("/", "") are also redundant, and removing them leaves the same single leading-slash strip before runconsolecommands.

No other file needs to change. A test, or a quick manual check on a server, should confirm a few things. The info display prints the same runcmd and text values and still shows "Empty!" for unset keys. Multi-word arguments join with single spaces from the right index in each branch. The binding command still rejects a target that is not a button, pressure plate, lever or detector rail. Each listed command is still refused outside the console, case-insensitively. Execution still strips one leading slash for console runs and still calls chat with the variable-substituted string for players.